Adapters and views across the app look up layouts and view IDs through several separate `AppResources` holder classes, each in a different package (`resources`, `p5`, `res`). This makes resource references inconsistent and hard to follow. Every component should use the app's standard generated resource class for layouts, IDs and drawables.

Right now `WebImagesAdapter` imports `resources.AppResources` and inflates `AppResources.LayoutRes.image_grid_item`. Its holder views come from `AppResources.IdRes.image`, `check_box`, `video_layout` and `video_time`. Sibling classes do the same thing through `p5.AppResources` or `res.AppResources`, so there are at least three parallel holders of resource integers. That scattering is the problem. I want one source of truth, and that should be the generated `res.R` with its `R.layout`, `R.id` and `R.drawable` fields, which is what Android tooling and readers expect. I don't want to pick one of the existing `AppResources` copies and point everything at it.

In this file only the import and the five lookups change. The holder logic and the `convertView` reuse stay as they are. The same rewrite has to reach every other adapter and view that uses any `AppResources` variant, and then the unused holders can probably go. I still need to check that `image_grid_item` really defines `image`, `check_box`, `video_layout` and `video_time` under those names. A test should inflate a grid item and assert that each of these finds a non-null view of the expected type.